The videos page of the help center cannot build its adapter delegates. VideosPageFragment creates them with its own set of parameter names, and no BindingDelegate factory accepts those names. Callers should be able to build a delegate with those names, so that the videos tab with category chips can show and filter videos.

BindingDelegate already has a factory overload that maps one set of caller names (viewBindingInflater, matching, areEqual, contentEqual, onSetUp, onBind, contextInflater) onto the main constructor's inflate, isForType, areItemsSame and the rest. VideosPageFragment uses another naming: binding, matcher, comparator, equality, payload, bindingInit, inflaterProvider. I am adding one more thin overload that forwards each name to its matching slot. The other approach, renaming arguments at each call site, would spread the churn. Because Kotlin overloads whose function-typed parameters erase to the same JVM types clash on the JVM, I give the new one a distinct @JvmName.

The callers' matcher, such as StatefulPredicate, takes a non-null Any. isForType may receive null, so I wrap it as "it != null && matcher(it)". A null item then simply does not match and never reaches the predicate.

Tests should check that videos render, that the category chips filter them, and that tapping a video opens the browser.